Starting a WeChat payment from the Me page, and from the in-app web view, fails because the WeChat API handle those screens use is never set up. Both screens should have a working handle, so WeChat pay works and does not crash.

MeFragment imports IWXAPI and PayReq and declares an `api` field. Its view setup builds the loading dialog, `eplPay` and the media player, but nothing there creates `api`. I still need to confirm that nothing else assigns it. If nothing does, any WeChat pay request from this page probably dereferences null. WebViewActivity looks the same: it builds `eplPay` in onCreate and leaves `api` unset.

The direct fix is to create the handle where each screen already builds its payment helpers. I would call WXAPIFactory.createWXAPI with the screen's context and Constant.MOBILE_APPID, so it exists before any click can use it. I prefer that over creating it lazily at the pay call, which would repeat the same null risk at every use site. I still need to check whether registering the app id is needed on these paths, and whether getContext() can be null at that point in the fragment. A Robolectric test should drive a WeChat pay from each screen and assert that no crash happens and a request goes out.